The enum constant DARCY_COLEBROOK in DuctFlowElementRoot.Default builds its element inside a block lambda. The block stores the new object in a local variable only to return it on the next line. Please simplify this factory so it reads cleanly, as part of the ongoing cleanup of redundant code. Behaviour must not change.

The DARCY_COLEBROOK factory in Default takes the enum value et. It builds a DuctFlowElement with the name Intl.intl("DARCY_COLEBROOK"), the given et, the color (253, 218, 13) and PowerlawModel.DARCEY_COLEBROOK. It stores that object in darcyColebrook and returns the variable right away. Nothing else happens in between, so the block and the local add nothing. I turn it into an expression lambda that returns the constructor call directly. The arguments and the field type Function<Default, DuctFlowElement> stay as they are.

This matches the cleanup going on elsewhere, where redundant casts and locals are being removed. I leave the odd spelling DARCEY_COLEBROOK alone, because renaming a PowerlawModel constant is a separate change with a wider reach. There is no new edge case: each call still makes a fresh element. A test should check that Default.DARCY_COLEBROOK.create.apply returns an element with the expected name, color and powerlaw model.